The album screens' dependency component has fallen out of step with the shared app component and the common module it draws on. The common types and accessors it relies on have been renamed or replaced, so the album component no longer lines up with what the app component exposes, and the album feature cannot build. I want the album component to resolve the logging/message handler, the shared parameters and the activity context against the current common API again. Its behaviour must stay the same: the same scoping, and the same instances handed to the album activities.

Right now `DaggerAlbumComponent` declares `logger` as a `Provider<AppFramework>`. It fills it with an anonymous `Factory` that calls `appComponent.getAppFramework()`, and its own `getAppFramework()` override returns that type. The `preferences` factory pulls `CommonParams` through `appComponent.getCommonParams()`, and the component re-exposes it under the same method name. The activity context is built with `ContextFactory.create(builder.activityModule)` and wrapped in `DoubleCheck.provider`, so it is created on the first `get()` and then fixed for the component's life.

The problem is that these names no longer match the common layer. The accessor for `CommonParams` on `AppComponent` is now `getDataRepository()`. What `getAppFramework()` hands back is a `MessageHandler`. The context provider in the activity module is `ContextFactory2`. Because this component implements `AlbumComponent`, and that interface probably mirrors the app component's provision methods, the override names and return types have to track those renames too. Otherwise the class neither compiles nor satisfies its interface.

I'll keep the fix narrow. I'll swap the imports and retype the `logger` field, its factory and the `getAppFramework()` override to `MessageHandler`. I'll point the preferences factory at `getDataRepository()` and rename the public `CommonParams` accessor to match. I'll build the context through `ContextFactory2.create`. The code suggests a larger clean-up: the field names (`logger`, `preferences`, `appConfig`, `bitmapHelper`) don't describe what they hold. I'll leave them alone. Renaming them touches every injector wiring in the class and gains nothing for this fix, and the sibling injectors and components are being brought in line the same minimal way.

Behaviour has to stay put. The context stays behind `DoubleCheck`, so it is still memoised per component. The `MessageHandler` and `CommonParams` factories stay unscoped pass-throughs to the app component, each wrapped in `Preconditions.checkNotNull` with the same message. Anything that could trip is ordering: `preferences` must still be assigned where the surrounding comment says, ahead of the injectors that take it. I'm not moving any assignments, so that holds. The `AppFramework` import goes away entirely, and no remaining reference to it in this file should survive.

Elsewhere, I need to confirm that the `AlbumComponent` interface declares `MessageHandler getAppFramework()` and `CommonParams getDataRepository()`. I also need to check that any caller that used `getCommonParams()` on the album component is updated. The album activity injectors already call the new `BaseActivity_MembersInjector` methods, and `AlbumActivity` now injects the `EventBus` type. I should check that the `EventBus` provider here matches that type. The `FlagFactory` import that this file already has is worth a glance to make sure it is still used correctly after the module changes.

The first check is that the project compiles. Beyond that, a test should build this component with a stub `AppComponent`. It should assert that `getAppFramework()` returns exactly the stub's `MessageHandler` and that `getDataRepository()` returns the stub's `CommonParams`. It should also assert that a null from either stub raises the "Cannot return null" error. Finally, two reads of the context provider should yield the same instance, which pins the per-component caching.